The refresh comments in UserListFragment point readers to line numbers, 465 and 464, for where old rows are cleared and where currentPage advances. Line numbers go stale whenever the file changes. The comments should describe those behaviours by what they are, so they stay accurate.

The pull-down handler resets currentPage to 1 and requests that page. Its comment says the response "at 465" clears the old rows. The pull-up handler requests currentPage + 1, and its comment says currentPage only moves forward when a page arrives "(464)". Both numbers point elsewhere in the file, probably at the response handling. Any edit above those places shifts them, and the comment then sends the reader to the wrong spot. I could renumber them, but they would go stale again.

I will instead name the behaviour: the page-1 response clears the old rows, and currentPage advances when a page arrives. The remark that a second pull-up sent before a page arrives asks for the same page again stays as it is. No code changes, so the handlers still do exactly what they did before. The response handling still needs a look to confirm it does what the comments say, but no test is affected.